The weak property-change listeners still cast event sources to `AbstractProperties` and read string lists through `getStrings`. The properties API now centers on `ALcyProperties`, which offers `getStringArray`. The listeners should use that API so they keep compiling and behave as they do today.

Right now `ShapeListListener.propertyChange` gets its target from a weak reference. If the `ShapeListEnabler` has been collected, it casts `evt.getSource()` to `AbstractProperties` and removes itself under the event's property name. Otherwise it calls `getStrings(name, null)` on that source and passes the result to `updateEnabledState`. I want the same logic, but the cast should be to `ALcyProperties` and the read should go through its `getStringArray` with the same key and the same null default. A missing key still reaches `updateEnabledState` as null, so that edge case does not change.

The other weak listeners in this group follow the same pattern. These are `ShapeMoveListener`, `SwapShapeListsListener`, `VisibilityLayerListener`, `ViewPropertyListener`, `ColorMapPropertyListener`, and the weak checkbox, radio and value listeners. All of them move together so that none of them keeps casting to the old type. I avoid casting to an interface or using a generic lookup, because the sources are probably all `ALcyProperties` instances. A test should change a shape-list property and check that the enabled state follows the new names. It should also fire an event after the target is gone and confirm the listener deregisters.